After taking a photo for a service order, the "正在创建工单..." progress dialog should appear while the order is being created. Right now the app tries to show it from a background thread, which can crash or misbehave. The dialog must appear reliably before the work starts.

In the camera result branch, where requestCode equals ACTIVITY_TAG_CAM, the AsyncTask does everything inside doInBackground. That includes lazily creating the YASProgressDialog, making it non-cancelable, setting its message, and adding it through getChildFragmentManager().beginTransaction() with commitAllowingStateLoss. All of that UI and fragment work runs on a worker thread, which Android does not allow. The dialog may fail to show, or the app may throw, and it can race with the bitmap decoding that follows.

The smallest fix is to move the dialog setup into onPreExecute, which runs on the main thread right before the background work begins. The bitmap work starting with BitmapFactory.Options and inJustDecodeBounds stays in doInBackground. I still need to check that the dialog is dismissed on the main thread, probably in onPostExecute. A test should confirm the dialog is added on the UI thread before decoding starts and no exception occurs.